The message list screen no longer builds. Its code refers to view binding properties named for the title bar, the view pager and the type selector that do not match the ids in the screen's layout, so the generated binding has no such properties and compilation fails. Sibling message and home screens have the same kind of mismatch. I want the message list code to use the names the layout actually produces, so the module compiles again and the screen keeps working as it does now. That means tab-driven paging, back, mark-all-read, and switching between alarm messages and plant notifications.

Right now the activity wires its UI through `viewBinding.viewPager`, `viewBinding.titleBar.*` and `viewBinding.tvTypeSelect`. `initView` sets the fragment adapter on the pager, attaches the tab listener and turns off swiping. `initTitle` sets the title text, the back and "more" click listeners, the all-read icon and the type selector listener. `onClick` maps each view to finish, `showReadDialog` or the popup. The popup callbacks rewrite the selector text and `mType`. `onTabSelected` moves the pager. The unread-count callback enables or disables the "more" button and swaps its icon. None of this logic is wrong. The binding accessors it names just do not exist.

View binding derives property names from layout ids. The layout probably declares the pager as `vp`, the included title bar as `include_title` and the selector as `type_select`. The generated class would then expose `vp`, `includeTitle` and `typeSelect`, and every reference here fails to resolve. I should confirm those ids in the XML before relying on them. The detail activity's title bar code uses `includeTitle` in the same way, which suggests the shared title include carries that id wherever it is used.

I could rename the ids in the layouts to match the code, but I don't want to. The title include is probably reused across several screens. Renaming it would ripple into layouts and any other code that already uses `includeTitle`. It would also change ids that styles or tests might reference. Changing the Kotlin references is local and keeps the layouts as the source of truth. Each reference swaps for its counterpart one to one, and the nested title bar accessors `tvTitleBarTitle`, `ivTitleBarBack` and `ivTitleMore` keep their names under the new parent.

I need to keep behaviour identical. `setUserInputEnabled(false)` must still land on the pager so tab and page cannot drift. `onTabSelected` must still check the tab and its view for null before calling `setCurrentItem(tab.position, true)`. The `mType != 2` and `mType != 1` guards stay, so re-picking the current type still does nothing. The count branch still enables the button and shows `ic_message_all_read` only when `count > 0`, and otherwise disables it with `ic_message_read_enable`. The equality checks in `onClick` compare against the same view instances under new names, so dispatch is unchanged.

The same mismatch needs fixing elsewhere for the module to build. The detail activity's title bar, the home fragment's refresh layout (`rgbHomeRefresh`) and the message fragment's empty view and list (`includeEmpty`, `rv`) all have it. A few other files have API shape drift too. `parseData` is now called as an extension. The rank view uses accessor forms and the user manager a property. The fragment reads the host's message type through `getMessageType()`. The route navigation now goes through ARouter. I'll check that whatever the activity exposes for the message type matches that call.

Testing is mostly a clean compile of the module, then a manual or instrumented pass on the screen. Tapping each tab should switch the page while swiping does nothing. Back should finish the activity. The "more" button should open the read dialog only while the unread count is positive. Choosing the other message type should update the selector text and refresh. Choosing the current type should leave everything as it is.